The app still ships a second real-time weather details screen, activity_real_time_details_2, next to the main activity_real_time_details screen. It is no longer wanted. It is still wired into the data binding lookup, so its binding class and layout must keep compiling, and it adds an extra entry that can be confused with the main screen's entry. Please remove that second screen from the project completely. The main real-time details screen and every other layout must keep inflating their bindings exactly as they do now.

The mapper keeps three things per layout. It assigns an integer index in layoutIndexById. It has a case in the switch that checks the view tag and builds the matching BindingImpl. It maps a tag key in sKeys. For the second details screen these are index 15, the LAYOUT_ACTIVITYREALTIMEDETAILS2 case that accepts only the tag "layout/activity_real_time_details_2_0" and builds ActivityRealTimeDetails2BindingImpl, and the sKeys entry for that same key. While any of these remain, the layout, its R.layout id and its binding class cannot be deleted without breaking the build. So I need to take out the import, the index registration, the switch case and the sKeys entry together.

I will leave a hole at index 15 rather than renumber activity_search_city and the layouts after it. The comment that is going away said the indices must stay paired with their LAYOUT_* constants. If I shift them down I also have to shift every constant to match, and any slip would send a view to the wrong binding class, which is much worse than one unused number. A gap in a SparseIntArray-style lookup costs nothing, because the switch only matches the values actually registered. I do still need to check how LAYOUT_ACTIVITYREALTIMEDETAILS2 is declared, and whether an internal lookup array or layout count is sized from the highest index. If one is, the gap is harmless, but the constant itself should probably go too so it does not dangle.

The tag keys need some care. "layout/activity_real_time_details_0" and the deleted "_2_0" key are distinct exact strings, and the main screen's case uses equals, not a prefix match. So removing the second one cannot change how activity_real_time_details resolves. Its import, case and key all stay as they are.

Outside this class, the layout XML, ActivityRealTimeDetails2BindingImpl and its base binding class, the activity that inflates it, its manifest entry and any intent that starts it all have to go. Any stale R.layout.activity_real_time_details_2 reference would fail compilation, which makes leftovers easy to find. For tests, I want to check that inflating activity_real_time_details still returns ActivityRealTimeDetailsBindingImpl. I also want activity_search_city, at index 16, to still return its own binding, which confirms the gap did not shift any lookups. Finally, the tag lookup for "layout/activity_real_time_details_2_0" should now come back empty instead of mapping to a layout.